The ticker triplet parser is still tied to the old deck model. It takes a DeckViewModel, reads deck entries as DeckEntry objects and computes triplet keys through DeckViewModel. The strategy screen now runs on a different view model whose deck entries are EnteringCard values. So the completion logic can't run against the current state, and it breaks whenever the old types change. The parser should work with the strategy screen's view model and entry type. Its behaviour must stay exactly as it is today: which groups count as complete, and which tickers it offers as completions.

Right now the parser holds a DeckViewModel. It walks at most 20 groups. A group that has all three tickers adds a key via DeckViewModel.tripletKey. For a group that is not complete, only the first one counts, and only when it has exactly two tickers. The parser then reads deckViewModel.deckEntries and casts each entry to DeckEntry to collect entry.card.getTicker(). It keeps duplicates and follows deck order. A candidate counts as a completion when it is not already in the partial group and the key of the partial group plus that candidate is in usableKeys.

The problem is only about types. The view model the UI now uses is GmsStrategyViewModel, and its deck entries are probably EnteringCard. I want a plain swap: the field, the constructor parameter, the local variable, the two static tripletKey calls and the cast on the entry loop. I'm not going to rework the algorithm or add an adapter. An adapter that maps EnteringCard back into DeckEntry would keep the old type alive for no gain, and this class already depends on the view model directly.

The loop reads entry.card as a field from Java. That only compiles if the Kotlin EnteringCard exposes card as a public field, so the data class needs @JvmField on card. The other properties can stay as they are, because the parser only reads card. I still need to check a few things. GmsStrategyViewModel must expose a static tripletKey that builds keys the same way, and a deckEntries whose getValue() is iterable. Whoever builds this lambda has to pass the new view model. A test should check that the same deck and the same groups give the same completions. It should also check that duplicate tickers are kept, that only the first two-ticker incomplete group drives the suggestions, and that a ticker already in the partial group is never suggested.